The nested request type of FansUseCase uses the abbreviated name FansReq, which reads inconsistently with the spelled-out naming used elsewhere. It should carry a full, descriptive name so callers building fan-list queries see a clear, uniform request type. Behaviour must stay the same.

FansUseCase extends UseCase with its nested FansReq as the request type, and execute passes that request straight to userRepository.getFans. FansReq is a data class with type and searchWord that extends PagingBase. As the comment on it notes, equals and hashCode cover only those two fields, not anything from PagingBase. The only problem is the abbreviated name. I'm renaming the class to FansRequest rather than adding a typealias, because an alias would keep both spellings around. Its fields, its PagingBase parent and the equality behaviour stay exactly as they are.

The rename touches more than this file. UserRepository2.getFans probably declares its parameter as FansUseCase.FansReq. The fans view model, the fragment and the search screen probably construct the request by name. All of these still need a look and an update. Since nothing changes at runtime, the compiler is the real check here. If there is a test worth writing, it should confirm that two requests with the same type and searchWord are still equal.